Fragment arguments do not match their nullability. Nullable values are treated as required builder inputs, and a required value is only added afterwards by key. The stats hub opener must keep passing the season, including a null one, once the season becomes an optional argument.

Today the stats hub opener passes both competitionId and season to the StatsHubFragmentBuilder constructor. After that it adds initialTab to the resulting bundle by key, and adds statsPhase only when a phase is given. Across the fragments I am bringing the arguments in line with their nullability. Nullable fields such as GamingHostFragment's extras and the GDPR extraParams become optional arguments. The debug tickets competitionId, which was added by key, moves into its builder's constructor. The season on StatsHubFragment is probably nullable, so marking it optional takes it out of the builder constructor, and this call no longer compiles as written.

I keep the builder for competitionId and put season into the bundle under the "season" key, the same way initialTab is handled. Unlike statsPhase, I store it unconditionally, even when null, so the fragment reads the value the caller gave. I update the comment to say this. I still need to check that the fragment reads "season" under that exact key. A test should open the hub with a null and a non-null season and assert that both come through in the arguments, and that statsPhase is absent when no phase is given.